Every view lookup in the generated binding classes, such as TitleRowBinding, wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's view type. These casts are noise and repeat the declared type. The bind code should read cleanly without them, and behaviour should stay the same.

In bind, each child view is fetched by id inside the missingId block and immediately cast, as in (TextView) or (ImageView), before the null check. This probably works without the casts because findChildViewById is generic over its return type, so the target type can be inferred from the declared local. That makes each cast redundant. I'll drop the cast on every lookup and keep the declared types, ids, null checks and break missingId flow exactly as they are. That includes valueText, which uses R.id.title rather than a literal id. I should confirm the generic signature before relying on it. Otherwise this won't compile.

The same pattern runs through many binding classes, so I'll apply it across all of them for consistency. One edge case: a view under an id that is the wrong type should still fail with ClassCastException at the assignment through the inferred cast, and a few existing comments rely on that. Tests should check that bind still returns populated bindings and still reports the first missing id.